When the login screen starts for the first time, seeding the default server URL and the two refresh intervals writes preferences to storage once per missing value, synchronously, on the main thread. Defaults should be filled in with a single write so startup does less blocking disk work.

In `LoginActivity`'s setup, each of the three checks (`setting_sever_url`, `setting_map_interval`, `setting_main_interval`) calls `putString(...).commit()` on the shared `editor` when the stored value is empty. `commit()` is synchronous, so a fresh install blocks the UI thread up to three times in a row. Since they all use the same `SharedPreferences.Editor`, I can let each branch only stage its value and then call `editor.commit()` once after the three checks.

I am keeping `commit()` rather than switching to `apply()`. The code reads preferences again right away (`isLogin`), and a synchronous write keeps that ordering easy to reason about. When nothing is missing, the single commit has no changes and skips the disk write, which is harmless. A test should start with cleared preferences and check that all three keys hold their defaults afterward. It should also check that existing non-empty values are left as they were.